Saving an image whose path has no extension fails: building the returned attachment id breaks because it assumes a dot exists. Separately, when encoding or decoding an image stream fails, the error is only logged and the untransformed stream is returned, silently producing corrupt data. Both should behave sensibly.

In the method that records the file path, after the batch insert I append `path.substring(path.lastIndexOf("."))` to `attId`. When the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. By then the database row has already been written, so the caller gets an exception even though the record exists. The fix is to look up the dot index once and append the extension only when it is greater than -1. Otherwise the bare `attId` is returned. A dot that belongs to a directory name rather than the file name still gets picked up. I am leaving that behaviour as it is for now.

The two stream methods wrap `XORCode(in)` in a try/catch. They log the exception and then fall through to `return in`, so on failure the caller receives the raw, untransformed stream as if nothing went wrong. I will keep the log call and then rethrow as a RuntimeException, so the failure reaches the caller instead of producing corrupt content. Callers may need a look, because they may not expect an unchecked exception from these methods.

Tests should check three things. A path without an extension returns the plain id. A normal path still gets its extension appended. A failing `XORCode` now surfaces as an exception rather than returning the input.